CheckItem no longer builds. The shared UI classes it relies on have been consolidated: the common item base class, the theme singleton with its palette, font and drawing helpers, and the localized-strings accessor. TrackRow, LabelItem and ViewManager have already moved over, but CheckItem still refers to the old classes and old theme flag names, so the project does not compile. CheckItem should build against the current shared classes and look and behave exactly as before: the same height, images, colours, text truncation, plain versus themed drawing, and detail menu entry.

CheckItem works out its height in `index` as 3 pixels, plus the larger of image 4's height and the font-1 height, plus 3 more. `paint` checks a flag on the theme singleton and falls back to `paintPlain` when it is off. Otherwise it picks palette colour 9 or 10 and a check image (5/7 when selected, 4/6 when not, depending on `checked`) and draws the label with an ellipsizing helper. `paintPlain` also reads a second theme flag that decides whether the background fills and frame in palette colours 2–6 are drawn. `getDetail` returns menu item 2 from the strings holder. All of this goes through `BaseItem`, `UiTheme` and `Strings`, and those are gone.

The other callers show where each piece now lives. LabelItem and TrackRow extend `ItemBase`. LabelItem calls `Theme.getPaletteColor`. TrackRow's `getDetail` calls `LocaleResources.getMenuItem(2)`. TrackRow's themed-or-plain switch now tests `Theme.getInstance().enabled`. ViewManager calls `Theme.getInstance().updateFonts` and reads `Theme.getInstance().compact` where the older code read a differently named boolean. So CheckItem needs to follow the same mapping: `ItemBase` as the superclass, `Theme` for `getInstance`, `getFontHeight`, `applyFont` and `getPaletteColor`, and `LocaleResources` for the menu entry.

The part that needs care is the two boolean flags, because the old names did not describe what they did. The flag that gates themed drawing plays the same role as the one TrackRow now reads as `enabled`, so `paint` should test `Theme.getInstance().enabled`. The flag in `paintPlain` that suppresses the background boxes and frame fits a theme that draws without filled colour panels. On `Theme` that is `monochrome`, and I'll read it into the local `highlighted`. I'll keep the local's name so the branch structure stays the same and the only thing that changes is where the value comes from. The string helper becomes `Theme.drawTruncated`. Its arguments stay as they are (graphics, text, x, y, anchor, width), so the width limits `kind - 2 * imageX` and `kind - 28` stay exactly as they are.

I could add thin compatibility classes under the old names instead, which would touch less of CheckItem. But then two names would exist for the same theme state, and the sibling items have already moved to the new names. Updating the references directly keeps the whole item family consistent. `ImageCache` is not part of the consolidation, so `ImageCache.imageHeight(4)` and the image lookups stay as they are.

Nothing else in CheckItem should change: `checked`, `textX`, `imageX`, the offsets such as `x + 14 + 8 + 3 + image.getWidth()`, and the vertical centring formula based on `index` and the selected-state font height all keep their current values. I still need to check that `ItemBase` declares `primaryText`, `kind` and `index` with the same types and visibility that CheckItem uses. I also need to check whether `ItemBase` requires abstract methods that CheckItem does not yet implement, such as `getCommandPriority` taking a `TouchState`, which LabelItem now overrides. If it does, CheckItem needs those too.

A test should build a CheckItem and confirm its height is 6 plus the larger of image 4's height and the font-1 height. It should then paint it with `Theme.enabled` on and off, selected and unselected, checked and unchecked. It should confirm the palette colour (9 or 10) and the image (4–7) chosen in each case. It should check that with `monochrome` set, `paintPlain` draws no background rectangles. Finally, it should confirm that `getDetail` still returns menu item 2.